The value types in the access-key authentication endpoint (Request2, Response2, NodeGrant, Node and AccessResult) declare their immutable implementation and builder as classes in AuthenticateAccessKeyModel2. Those are not the types their own @Value.Immutable annotations and JSON styles give them, so the declared generic parameters don't match the real implementations. Each value should name its actual implementation and that implementation's builder. Then BuildableValue and ValueBuilder line up, the endpoint compiles, and builders and JSON binding work as they do for the other authenticate-access-key endpoint versions being brought into the same shape.

Each value interface in this endpoint extends BuildableValue with three type arguments: itself, its immutable implementation, and that implementation's builder. Its nested Builder interface extends ValueBuilder with the value and the same builder type. Today all five point into AuthenticateAccessKeyModel2. Request2 uses AccessKeyRequest with RequestBuilder, Response2 uses AuthenticatedUser with UserBuilder, NodeGrant uses ProjectAssignment with AssignmentBuilder, Node uses ProjectRecord with ProjectBuilder, and AccessResult uses AuthenticateResponse with ResponseBuilder. The names don't even match the interfaces, and the builder suffixes differ from type to type.

The problem is that the interfaces are annotated @Value.Immutable with @JsonValueStyle, or @JsonImmutableStyle on AccessResult. The implementations those annotations yield are not the Model2 classes. Under the naming these styles apply, each value probably gets an implementation nested in AuthenticateAccessKeyEndpointImpl, named after the interface with an Impl suffix and holding a nested Builder. The BuildableValue contract only holds if the second and third type arguments are exactly those types. Pointing at an unrelated class either breaks compilation or hands callers a builder for the wrong type. I will point every value at AuthenticateAccessKeyEndpointImpl.XImpl and XImpl.Builder: Request2Impl, Response2Impl, NodeGrantImpl, NodeImpl and AccessResultImpl.

I could keep the Model2 classes and fix their names one by one. That would leave two parallel sets of implementations, one of them maintained by hand and able to drift from the interfaces. The V3 endpoint is moving from @ValueType and @CheckVariant to the same @Value.Immutable, style and Impl-with-Builder shape, so matching it here keeps the endpoints consistent. The nested interfaces already share the plain name Builder in this file, so only their type arguments change. The accessors stay as they are: host() as byte[] and port() as Optional<String> on Request2, host() returning Node on NodeGrant, host() returning String on Node. The AccessLevel enum on Response2 is untouched too. None of the wire-facing names move.

One edge case is that AccessResult uses @JsonImmutableStyle rather than @JsonValueStyle. I need to confirm that both styles put the implementation in the same enclosing class with the same Impl suffix and nested Builder name. If they differ, AccessResult's type arguments would have to follow its own style. I also need to check that Request2's byte[] host is still copied defensively by the new implementation, so the value can't be changed through the array it returns.

Beyond this file, anything that names the Model2 types or their old builder classes needs updating. That covers builder calls, copyOf uses, and casts between the interface and the Model2 classes. Whether AuthenticateAccessKeyModel2 is still used anywhere afterwards needs a look, because it may become dead. The V2 endpoint and AuthenticateAccessKeyValues are being renamed in parallel, so any cross-references from this endpoint into those types should be rechecked as well.

Tests should build each of the five values through its builder and assert the result is the Impl type. They should also check that going back to a builder from a built value yields the Impl builder. For Request2, they should cover both a present and an absent port and confirm that mutating the host array after building does not change the stored value. They should round-trip Response2, NodeGrant, Node and AccessResult through JSON and compare the results for equality. For Response2 they should also confirm that AccessLevel constants serialize under their existing names.